The push service registers three broadcast receivers in onCreate: one for update messages and two for screen off/on. It never releases them when it is destroyed. Because the service restarts itself while push is enabled, every restart adds another set of live receivers. This leaks receivers and can handle the same events more than once. The service should release everything it registered when it is torn down.

Right now onCreate builds an updateReceiver, a TemplePowerOff and a TemplePowerOn as local variables and passes each to registerReceiver. onDestroy calls TempleMessageGet.ConnectStop(). Then, if SharedPreferencesDao.getPushStatus says push is "1", it restarts the service. Nothing calls unregisterReceiver, and there is nothing to call it with, because the references go out of scope when onCreate returns. Android will probably also complain about a leaked receiver when the service dies. Each restart stacks up more registrations.

The simplest fix is to move the three receivers into instance fields, assign them in onCreate, and unregister all three in onDestroy. Unregistering should happen after ConnectStop and before the restart check, so the new instance starts with a clean slate. I could register them once from somewhere longer-lived, but that would change the design. Keeping the register/unregister pair in the service lifecycle is the natural match. onCreate always runs before onDestroy and registers all three, so the fields are non-null when unregistering. I'm also fixing readToString in TempleMessageGet, which sized its buffer from available() and dropped characters. A test should check that readToString returns the whole input text unchanged.